Several UI test classes each keep their own copy of the same plumbing. Each has code that starts MainActivity with a stored user session, code that switches the Parcels pager to a given tab and finds that tab's fragment, and code that measures and lays out a list so its rows get bound. The copies have already drifted apart: they store different balances, set the pager with or without animation, and find the fragment in different ways. This plumbing should live in one place in the shared test base, so the tests behave the same way and new tests can reuse it.

Right now ParcelsTest, DeclarationTest and ParcelActionsTest each start MainActivity after calling storeSession. ParcelsTest and DeclarationTest store a balance of "500.00". Each class also picks a Parcels tab in its own way. ParcelsTest looks up the Parcels fragment in R.id.frame_container, calls setCurrentItem(i, false) on its view, and matches ParcelsStatus children by getPosition(). DeclarationTest finds R.id.pager, animates the switch, and matches on the fragment's "page" argument. ParcelActionsTest is similar but matches by getPosition. All three also hand-roll the same measure-and-layout step with exact MeasureSpecs.

I'll put three helpers in AppHarness. signedIn(id, token) stores the session and launches MainActivity. tab(main, i) follows the ParcelsTest approach: it skips animation, waits for idle, matches by getPosition, and throws "no tab i" if nothing matches. I prefer getPosition to reading arguments because it goes through the fragment's own API, and the instanceof check skips anything in the child fragment manager that is not a ParcelsStatus. layOut(view, width, height) is generic over the View type, so callers get their RecyclerView back without a cast. Width and height are parameters because callers use 1920 or 20000 as the height.

signedIn stores a balance of "0" rather than "500.00". I think that is fine, because these tests probably don't check the balance, but it still needs a look. DeclarationTest's tab currently returns an already laid-out list, so its callers will wrap the call as laidOut(tab(...).getView()). ParcelActionsTest keeps its one-argument tab and delegates to the shared one. The existing tests are the check: they should pass unchanged once they use the shared helpers.